MarkReadUseCaseFactory, like many sibling factories, is typed against the opaque provider interface G4.g_2 rather than the standard javax.inject.Provider. Its fields, its constructor and the interface it implements should use javax.inject.Provider, so the factories read clearly and share a recognizable injection contract.

Today MarkReadUseCaseFactory implements G4.g_2. It holds repositoryProvider as a G4.g_2<DispatcherSet> and settingsProvider as a G4.g_2<AuthorizationApi>. Its get() builds a new MarkReadUseCase from both providers, dispatchers first, and returns it as Object. What the code does is fine. The problem is the type: G4.g_2 is an unclear name, and it hides that these are ordinary providers. I mean to swap it for javax.inject.Provider in the implements clause, the two field types and the constructor parameters. The get() body and its argument order stay as they are.

I use the fully qualified name here, without an import, to match the sibling factories that already use G4.g_2 that way, such as SaveDraftUseCaseFactory. The same swap has to happen across every factory and provider class that uses G4.g_2. Whatever wiring code builds these factories also probably passes G4.g_2 instances, and that still needs a look so the calls compile. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new MarkReadUseCase.